The static settings in Contects have misleading names. retryLimit is really the minimum group size for a carpool line, pageSize is the max tickets per order, and pollSeconds, refreshSeconds and timeoutSeconds are server-set line timings. noneValue actually records where a WeChat payment started. Readers misread what these values control, so the names should match their meaning.

Right now Contects holds six ints, retryLimit, pageSize, maxStationCount, timeoutSeconds, refreshSeconds and pollSeconds, plus noneValue. InitService fills all six from server parameter codes, and FragmentCarPool fills five of them. For example, LINE_COUNT_MIN writes to retryLimit, ORDER_TICKET_MAX_ONCE to pageSize, LINE_COUNT_MAX_NOTDISPATCH to maxStationCount and LINE_TIME_TOSTART to pollSeconds. CarPoolJoinActivity then uses retryLimit as the "people needed to form a group" count. CarPoolActivity resets noneValue to 0 before starting WeChat pay, and a comment says payReceiver reacts only while it is 0. None of these names says what the value is.

I'll rename each field after its parameter code: lineCountMin, orderTicketMaxOnce, lineCountMaxNotDispatch, lineTimeBeforeStart, lineTimeDispatch, lineTimeToStart. noneValue becomes weChatPayOrigin. Defaults stay the same (10, 10, 40, 60, 60, 30, 0), so nothing changes at runtime. Every reader and writer has to move with it, including the ones in InitService, FragmentCarPool, CarPoolJoinActivity and CarPoolActivity, plus the payReceiver comment. Other users, probably the receiver that checks weChatPayOrigin, still need a look. A compile is the main check. A light test could assert that each parameter code maps to its matching field.